The public setters on CustomAlertDialog carry awkward Hungarian-style names, setmProgressTxt and setmTitle. The update flow has a few other sloppy names too, such as a misspelled local and a misleading parameter. Callers should use clear, conventional method names so the update dialog code is easier to read and maintain. Behaviour must not change.

CustomAlertDialog exposes setmProgressTxt, which updates progressMessage only when it is bound and visible, and setmTitle, which stores the title for bindViews to apply. The "m" prefix is a field-naming habit that has leaked into public API names. The receiver in this file calls setmProgressTxt twice: once with the percentage text while downloading and once with "下载完成" on FINISH. The dialog's progress setter is already called setProgress and nothing uses a "Txt" abbreviation, so a setProgressText name fits. I avoid the plain setTitle because Dialog already has one, and a title setter that only stores a field could shadow or confuse it.

Renaming a public method means every caller has to follow. That includes the two calls here and the setmTitle call in UpdateDialogTask. Other call sites probably exist and still need a grep. While I'm in the dialog I also want to fix the messageViwe typo and rename the createDialog parameter to showProgress, because it sets showProgress and does not control whether the dialog is shown. Because the rename changes no logic, a compile of the whole project is the real check.